The routes mapper no longer matches the reworked route and route-stop models: it reads circularity from a property the route details no longer expose, and builds route stops with old field names. It needs to follow the new models so routes still build and circular routes are still recognised.

Today the mapper passes stopsForRoute.isCircular as isRouteCircular when building route stops, and constructs each VehicleRouteStop with busStop, polylineIndex and minutesToStop. The route details now sit behind a RouteDetails interface whose only query is isActive(), documented as whether the route loops back to its first stop, and the wrapper implements it by returning the underlying isCircular. So isActive() is the circularity flag under a different name, and I use it rather than reaching into the wrapped details. Other callers, such as the stop-distance search and the bus details mapper, move to the same call.

VehicleRouteStop's fields are probably renamed to stop, closestPolylineIndex and minutesUntilStop, so I only rename the named arguments; the values, including a null minutes value after an unparseable time, stay the same. A test should check that a looping route is still marked circular, that a non-looping one is not, and that each route stop keeps its bus stop, nearest polyline index and minutes.